The properties type used to save and load layer settings is being renamed across the codebase to ALcyProperties, which matches the Lucy public naming convention. DisplaySettingsBinder in the S57 add-on still refers to the old AbstractProperties type. It needs to follow the rename so that it keeps compiling and keeps overriding the GxySettingsHandler save and load contract. How S-52 display settings are persisted must not change.

DisplaySettingsBinder implements GxySettingsHandler. Its save and load methods each check whether the styler is an S52GXYLayerStyler. If it is, they hand the styler's display settings to S52SettingsStore, using the incoming prefix joined with the binder's own prefix and the given properties object. Today both methods declare that parameter as AbstractProperties. The interface and its other implementers are moving to ALcyProperties. Once that happens, these @Override signatures no longer match, so the class fails to compile, and the settings would stop being saved or restored. The fix is to change the import and both parameter types to ALcyProperties. The method bodies stay exactly as they are.

I am not adding an adapter or keeping an overload for the old type. Every sibling, including the style handlers, the layer codecs and the camera path filter, takes the same straight rename. S52SettingsStore.saveSettings and loadSettings probably have to accept ALcyProperties now as well, and I need to check that they do. The combined prefix must stay identical in save and load, because otherwise saved keys would not be found when loading. A round-trip test should save an S52GXYLayerStyler's display settings under some prefix and load them into a fresh styler, then check that they match. It should also confirm that a non-S52 styler writes nothing.